In the placement dispatch code, the offset and padding nodes are read through single-letter fields (B, D, z, A). This makes it hard to tell which value is the RTL-awareness flag and which are the horizontal and vertical coordinates. The placement logic should read as what it does, with descriptive property names, so that the code can be reviewed and maintained with confidence. Behaviour must not change.

In DispatchFunction's invoke, two branches place a Placeable through a PlacementScope. One handles the offset node and one handles a PaddingNode. Each checks a boolean (B on the offset node, D on PaddingNode). If it is true, it calls PlacementScope.placeRelative. Otherwise it calls scope.place with a zero z-index. Both paths convert the same two fields, z and A, with roundToPx. The boolean is plainly the RTL-aware switch: it picks placeRelative, which mirrors in right-to-left layouts, over place, which does not. For the offset node, z and A are the x and y offsets. For padding, they are the start and top insets.

I am renaming the fields at their declarations to rtlAware, x and y on the offset node, and to rtlAware, start and top on PaddingNode. I am updating these call sites to match. I am keeping both node types and the if/else shape rather than merging the two branches into a shared helper, so the change is limited to naming. Any other readers of the old field names in the node classes or their modifiers need updating too, probably in the same files. A test should confirm that placement is unchanged in both branches. In RTL the relative path should mirror the position and the absolute path should not, with the same rounded pixel coordinates as before.